Voice chat has to work end to end from the web UI. When the page asks to join a channel, the app should get a login token and then a join token for that channel from the game server's API, enter the channel, and tell the page about it. The page listens for vivoxParticipantJoined and vivoxParticipantAdded, and for vivoxParticipantLeft once it calls leave. Right now nothing checks that join and leave really get from the bridge command to the page's document events. Without those events the table's voice panel never learns who is in the channel.

VoiceChatManager sends its delegate callbacks through EventDispatcher.dispatch. Each callback builds a JSONObject: onParticipantAdded puts id and micEnabled, and onParticipantJoined and onParticipantLeft send an empty object. I'm moving these onto JSBridge.fireCordovaWindowEvent so voice events take the same path to the page as the bridge's other events. Token fetching goes through a small Retrofit client against AppSettings.api, and the endpoint is "vivox-token" with an action query plus optional channel and participantId. Retrofit leaves null query values out, so a login request should carry only action=login.

What the test must pin down is the whole round trip, not each piece alone. I start a local HttpServer that answers every request to /api/vivox-token with {"token":"signed"} and records each query string. I point AppSettings.api at it, set the current username to "ali", and grant RECORD_AUDIO, since join probably checks the mic permission first. Then I send join with channel "table7" and muted "false". The muted flag is a string, so parsing it wrongly would show up as micEnabled false. The expectations are the two server requests in order, first "action=login" and then "action=join&channel=table7", a vivoxParticipantAdded event carrying id "ali" with micEnabled true, a vivoxParticipantJoined event with an empty object, and VivoxNativeCaller.channel equal to "table7". After leave, vivoxParticipantLeft arrives and the channel is null.

To see what actually reaches the page, I read the activity's Cordova NativeToJsMessageQueue by reflection and switch it to bridge mode 0, which is probably the polling mode. I pop it inside runUntil and collect the encoded JS text until the event I expect appears. Token fetching and joining are asynchronous, so each step gets a timeout rather than a fixed sleep. The server is stopped in a finally block.